Dashboard tab selection is done with bare integers scattered across fragments. The My Frisky screen calls selectMenu with 3 in two places, the offline sets screen uses 5, and a comment has to explain what "3" means. Several names also mislead readers: a spacing value is named densityDpi, the offline sets fragment's adapter method refers to favorites, the search history manager's methods talk about offline sets, and the recently played adapter's fields are named after favorites. The aim is code whose names say what they mean, with no change in behaviour, so the next person to touch the dashboard tabs can read it safely.

In this fragment the dashboard menu index for the My Frisky entry is written twice as the literal 3. That happens once in the listener that builds indexOfTappedMenu and once in handleMyFriskyMenuTap. A comment exists only to tie the two together. If the tab order ever changes, both literals and the offline-sets 5 elsewhere have to be found by hand. I am switching both call sites to a named tab index on DashBoardBase, TAB_MY_FRISKY, importing DashBoardBase next to Dashboard. OfflineSetsFragment gets TAB_OFFLINE_SETS in the same way. The constants need to live on the base class, and presumably selectMenu or the menu setup there should use them too; that still needs a look. The values must stay 3 and 5 so behaviour is unchanged.

The local densityDpi = 20 is not a density at all. The comment next to it already says twenty is the gap between rows passed to SpacesItemDecoration. So I am inlining 20 and letting that comment carry the meaning, rather than inventing another misleading local. A named constant would also work, but it is a single use with an explanatory comment beside it.

The rest of this cleanup sits in other files and is purely renaming. In OfflineSetsFragment, setmAdapterToMyFavsFragment becomes setAdapterToOfflineSetsRecyclerView, and the onSwiped parameters become viewHolder and direction. In SearchFragment, the SearchHistoryManager calls become getAllSearchHistoryFromDatabase and addThisSearchTermToSearchHistory, so the manager itself must rename those methods. RecentlyPlayedItemsAdapter fields become recentlyPlayedItems and recentlyPlayedFragment. There is no logic change, so tests should only pin that tapping the My Frisky menu still selects index 3, that opening offline sets still selects 5, and that the recently played list keeps its 20-unit spacing. A compile of the whole project catches any missed rename.